On the rank screen, tapping the banner image at the top of the list sometimes opens the wrong page. If the banner data changes after the first load, for example after switching rank categories or refreshing, the tap still goes to the link from the first banner that was shown. A separate problem is that when a request comes back with no response at all, the loading dialog stays on screen while the network-error toast appears. Banner taps should always follow the banner currently shown, and the loading dialog should close on a network failure.

In `setHeadView`, the header view and its click listener on `ivPicBg` are created only once, when `headView` is null. The anonymous listener captures the `bean` parameter from that first call. Later calls skip the inflation block, so the listener keeps reading `bean.getLinks().getBanner_link()` from the original bean. I could recreate the listener on every call. Instead, I'll keep the one-time inflation and add a field, `headBean`, that `setHeadView` updates whenever `bean.getLinks()` is non-null. The listener then reads that field at click time. This keeps the existing structure and makes each tap follow the latest data.

Because the listener now reads mutable state, it should take a local snapshot of `headBean` when the click happens. It also needs guards for a null bean and for null links before it checks `TextUtils.isEmpty`. The existing routing stays as it is: links containing "/weex/" go to `SimpleWeexActivity`, and all others go to `BrowseActivity` with the "URL" extra. If a later call passes a bean with null links, `headBean` is not updated and the previous link is kept. I probably still need to check whether the header should be hidden in that case.

In `handleResponse`, the branch for a null `httpResponseObject` shows the error toast and returns without dismissing `dialog`, so the spinner hangs. Calling `dialog.dismiss()` there fixes that, assuming `dialog` is always initialised before a request is sent; that still needs a look. A test should set the header twice with different banner links and confirm the click opens the second one. It should also confirm that a null response dismisses the dialog.